The confirm-order click handler on the product list still asks the product helper for the user id in its "user" check and when it adds to the cart. Other listeners and requests now read the customer id from the session. This handler should read the same id, so that its add-to-cart call and its missing-user toast use that value as well.

In ConfirmOrderClickListener, when ProductListScreen.productAttributeCartQty is "0", the handler checks that owner.productHelper.getUserId() is non-null and non-empty. It then checks productAttributeId and itemId, checks the network, and calls ProductListScreen.addToCart with getUserId(). Elsewhere the same id is now read as getCustomerId(): CartCheckoutListener uses it for its userId, and CouponApplyRequest uses it for cust_id. Leaving this handler on getUserId() would split the call sites, or perhaps leave one that no longer compiles. The fix is a direct swap to getCustomerId() in both the guard and the addToCart call. I am not adding a wrapper or alias, because the other listeners call the helper directly.

Behaviour should otherwise stay the same. A null or empty id still goes to the user-id toast branch. The variant and itemId checks and the network re-check do not change. I still need to look for any other getUserId() callers in the project. A test should pin down two things: a non-empty customer id reaches addToCart as the user argument, and an empty one skips it.